Group rows in the grouped table model sometimes show the wrong value in a column after the grouping is changed, or fail outright. A group row decides whether a column is a fixed grouping column by looking at the model's current grouping, not the grouping it was built with, so rows built under an older grouping read the wrong columns. Separately, a column with a null value in a non-first member row of a group throws a NullPointerException while the row's display is being worked out. Group rows should stay consistent with the grouping they came from, and null values should be tolerated.

GroupRow is an inner class, and its getValueAt loops d from 0 to its depth and asks grouping[d].getColumnNumber() whether the requested column is a grouping column at that level or an outer one; if so it returns the first member's value from the snapshot. That grouping is the enclosing model's field, read at call time. Group rows, though, are built by the grouping pass together with a BasicTableModelSnapshot and row indexes that belong to one particular grouping. If the model's grouping is replaced while those rows are still being served, the depth stored in the row is interpreted against a different array: a fixed column may be missed, another column wrongly treated as fixed, or the index may run past the end of a shorter array.

My plan is to let each GroupRow hold its own reference to the grouping it was created for, defaulting to the model's grouping at construction so any path that creates group rows keeps today's behaviour, and have getValueAt consult that instead. In the building loop, where both group rows are created for depth d + 1, I set that reference to the grouping the build is working with, using a small helper that assigns it and returns the row. I prefer this to adding a parameter to createGroupRow or the GroupRow constructor because createGroupRow looks like a factory that subclasses may override; changing its signature could break them, while a post-creation assignment leaves it untouched. I still need a look at whether grouping in that method is a parameter or the field itself; if it is the field, the captured value is at least fixed at build time rather than at read time.

The second problem is in the code that compares members of a group to decide between a plain value and GROUPED_ROW: each later member's value is turned into a string with obj.toString(), which throws for null. I make a null value give a null string, so s1.equals(s2) is false and the row is reported as GROUPED_ROW, which is the sensible outcome when members differ. How s1 is derived from the first member deserves a check too, since a null there would fail the same way.

Tests should build a grouped model, capture group rows, switch to a grouping with different columns or fewer levels, and confirm getValueAt on the old rows still returns the first member's value for their grouping columns without index errors. Another test should put a null in a non-first member of a group and assert GROUPED_ROW comes back instead of an exception.